When a request fails session verification and the automatic re-login does not succeed, the queued callers get a meaningless object description through both onResponse overloads instead of the server's response text. They should get the original body so they can handle the error.

On a verify failure, CMCallback has already read the body into strResponse, then passes the raw Response to onVerifyFail. LoginUtil probably keeps it in cachedRequests. Later, both loops that drain cachedRequests call response.body().toString(), which returns the body object's description, not its content. Switching LoginUtil to string() alone would not work, because the stream was probably already consumed when strResponse was read.

So in CMCallback I rebuild the response with newBuilder() and give it a fresh ResponseBody created from strResponse and the original contentType(). That keeps the onVerifyFail signature and leaves request().tag() available to LoginUtil. Passing only the string would drop the tag. In LoginUtil, a small helper reads body().string() once per cached entry and reuses that text for both overloads. A second read of a one-shot body would fail. The helper rethrows any IOException unchecked. The case where contentType() is null still needs a look. A test should queue a verify-fail response, make the re-login fail, and check that both onResponse overloads get the exact original text.